The AlveRio view model factory accepts and stores its twelve dependencies as uf.a_2, a provider type whose name is unclear and which does not match what Dagger-style wiring normally passes. Sibling factories such as the Welcome, LoginPSD2 and AlveRio calculator factories need the same treatment. The factory should take and hold the standard javax.inject.Provider for each dependency, both in its constructor and its static create method. That way the component wiring can pass ordinary providers without adapting them, and readers see a familiar contract. Behaviour, parameter order and naming should stay as they are.

Right now AlveRioViewModelFactory keeps twelve private final fields typed as uf.a_2 of some dependency: the status, info, enabled, eligibility, availability, cache, preferences and page-URL use cases, plus ErrorReporting, FeatureFlagResolver, Analytics and ErrorCallback. The public constructor and the static create method take the same twelve uf.a_2 parameters, and create just forwards them in order to the constructor. What uf.a_2 stands for is unclear from its name. The class implements Factory<AlveRioViewModel>, so what it needs is plainly a provider of each dependency, and javax.inject.Provider is the standard type for that.

The mismatch matters at the wiring boundary. Whatever builds this factory probably already holds standard providers, and a provider type with an unclear name either forces an adapter there or leaves readers unsure what contract they are passing. The same replacement is being made in the calculator, Welcome and LoginPSD2 factories, so this file should follow suit and the provider type should be uniform across the view model factories.

I will change only the type, in all three places: the field declarations, the constructor signature and the create signature. This file writes uf.a_2 fully qualified instead of importing it, so I will write javax.inject.Provider fully qualified as well. That keeps the style the file already uses and spares me from checking its import block. The Welcome and LoginPSD2 factories swap an import instead, which suits them because they used the short name. I considered keeping uf.a_2 and wrapping standard providers at the call site, but that keeps the unclear type in the public signature and adds an adapter layer for nothing.

I am deliberately not renaming anything. The class comment already warns that field names don't match their types: analyticsTracker holds ErrorReporting and scoreFormatter holds Analytics, and readers are told to go by the type. Renaming now would mix a naming cleanup into a type migration and make it harder to confirm that parameter order is intact. Order is the real risk in a twelve-argument constructor. create passes profileUseCase through baseInjector in declaration order, and I will leave that call untouched. The comment above create also says the twelfth argument, baseInjector, is used only by get() and never reaches newInstance. Since I am not changing get() or newInstance, that should still hold, but I will check that get() only calls .get() on each field, which javax.inject.Provider supports.

Other places still need a look. Every caller of the constructor or of create, probably a generated or hand-written component module, must now pass javax.inject.Provider instances. If those callers currently hand over uf.a_2 objects, they stop compiling until they are migrated too. Whether Dagger's internal provider types can be assigned to javax.inject.Provider depends on the Dagger version in use, so I need to confirm that before relying on it. Any test doubles built as uf.a_2 also need updating.

A test should build the factory through create with twelve simple lambda-backed javax.inject.Provider instances, each returning a distinct mock. It should then call get() and assert that the resulting AlveRioViewModel was built from the right dependency in each position. The test should pay particular attention to ErrorReporting versus Analytics, given the misleading field names, and to ErrorCallback being applied only through get(). A second check that constructing the factory directly gives the same wiring as create would guard against any accidental reordering.